The AR screen can crash on frame updates. This happens when the scene view has no current frame yet, and also when an augmented image reports STOPPED without ever having had a node. Updates should be skipped quietly in these cases instead of bringing the activity down.

Right now onFrameUpdate calls getArFrame() on the scene view and immediately calls getUpdatedTrackables on the result. If no frame is available yet, probably early in the session or around pause and resume, that call throws a NullPointerException. In the STOPPED branch, the node is looked up in augmentedImageNodes and passed straight to the scene's removeChild. An image can stop without ever having reached TRACKING, and then the lookup returns null. Handing null to removeChild probably fails too, though I still need to check how the scene handles that.

The fix is two small guards. The first is an early return when the frame is null, since there is nothing to process for that tick and the next update will try again. The second skips removeChild when no node was found. The map removal stays unconditional because removing a missing key is harmless. I'm not going to restructure the tracking-state switch, since the failures are local. A test should check that a null frame makes onFrameUpdate a no-op, and that a STOPPED image with no map entry neither throws nor touches the scene.